The layout helper in MoreMenuAdapter, applyLayoutParams, stores the layout params of three views in locals named viewParams, viewParams2 and viewParams3. Nothing in those names says which one belongs to the name text, the container or the divider. That makes the method easy to misread and easy to break when someone edits a margin or a height. The same numbered-suffix naming shows up in the video list adapter and the online TV list widget. The locals should be named after the view they configure. Behaviour must not change at all.

Today applyLayoutParams reads the RelativeLayout.LayoutParams of holder.nameText, holder.container and holder.divider into viewParams, viewParams2 and viewParams3, in that order. It then does three things, each guarded by a null check. It sets the container height from the scaled vb_player_more_item_ly_height dimension. It sets the name text's left and right margins from the filtergrid child title dimensions. It sets the divider's left and right margins from the video list divider padding dimensions. Finally it assigns each params object back to its view. The numbering follows declaration order rather than meaning, and the guards run in a different order: params 2, then 1, then 3. A reader has to keep checking which number maps to which view, and a wrong number would silently put a margin on the wrong view.

The fix is to rename the locals to nameParams, containerParams and dividerParams. I am keeping the method's structure as it is. I could fold the repeated getDimensionPixelSize calls into a helper, or reorder the blocks to match declaration order, but either would widen the change beyond naming. Renames alone keep review trivial and leave the dimension lookups and the order of setLayoutParams calls untouched.

Every read and write of each variable has to move together. That means the declarations, the null checks, the field assignments and the three setLayoutParams calls. The empty lines inside two of the if blocks are harmless, so I leave them. setLayoutParams still runs even when a params object is null, exactly as it does now. I am not changing that.

The same cleanup belongs in VideoListAdapter2's applyLayoutParams, where the locals become titleParams and dividerParams, and in VideoOnlineTvList, where the field adapter2 becomes adapter across its construction, listener, selectPosition and updateItems uses. There is no new behaviour, so no new test is needed. An existing or manual check should confirm that menu rows still get the container height and the name and divider margins they get now, which pins down that no params object was assigned to the wrong view.